The intro screen class is harder to read and maintain than it should be. Local variables and constructor parameters carry clumsy names with "Param" suffixes or names that do not match their contents. There are redundant temporaries and a repeated translator lookup. Layout sizes and the media loop count are written as bare -1 literals, so a reader cannot tell what they mean. I want the class tidied so its intent is obvious from the names and the JavaFX constants it uses. Screen layout, text, tinting, click handling and video looping must behave exactly as they do now.

This is a readability pass over IntroScope, and the constraint is that runtime behaviour stays identical. Today the constructor takes a parameter called applicationSuperclassParam and just hands it to super. The mouse and hover handlers cast their arguments into nodeParam and eventParam, and showErrorPopup names its string messageParam. In refreshLabels the result of profile.getHead is stored in a local called logo even though it is the profile head. None of these names is wrong enough to cause a bug, but they slow down anyone reading the handlers. I'll rename them to application, node, event, message and head. Every one is a local or a parameter, so nothing outside the class depends on the names.

The second group is dead arithmetic and redundant temporaries. onTick and onFrame each compute superKey as key ^ 0L and pass that to the superclass. XOR with zero is the identity, so I can pass key straight through and drop the variable. The other derived keys, such as tintKey, use real non-zero masks and must stay exactly as they are. The method that builds the scene assigns rootPane to a local pane, optionally bumps RiseApplication.createdPanes when flag is non-zero, and then returns pane. Returning rootPane directly is equivalent because nothing reassigns rootPane in between.

The label setup calls Json.getTranslator twice, once for the subtitle and once for primaryLabel. I'd like to reuse the first translator for both. This is the one change that depends on code outside the file. Json.getTranslator probably returns a shared instance with no side effects. I still need to look at it to confirm it doesn't reload language data or switch locale between calls. If it does, collapsing the calls would change what primaryLabel shows. Assuming it is a plain getter, one lookup per method matches how showErrorPopup and the builder already work.

The magic numbers are the last group. The builder calls setMinHeight, setMaxHeight, setMinWidth and setMaxWidth on rootPane with -1.0. That is the value of Region.USE_COMPUTED_SIZE. mediaPlayer.setCycleCount(-1) uses the value behind MediaPlayer.INDEFINITE. Using the named constants makes the intent readable and keeps the values the same. This needs a new import of javafx.scene.layout.Region, and MediaPlayer is already imported. I'll leave the explicit pref sizes such as 600.0 and 1000.0 alone because they are real dimensions. The decode calls and their integer arguments also stay untouched, since their exact values matter and I have no reason to change them.

The edge cases are few. onMouseClicked still returns early when the node id is null. Otherwise it keeps its order: the prevButton check with its scope switch, then the nextButton check with its warning and logout, then the bannerImage and label launch check. The hover handlers still require an ImageView with a non-null id and tint it gray or white. Renaming the node variable touches every condition in these methods, so I have to replace each occurrence consistently. A missed one would fail to compile rather than misbehave, which makes the rename low risk.

Behaviour should be observably unchanged, and a test should pin that down. After building the pane it can check that the root pane's min and max sizes equal Region.USE_COMPUTED_SIZE and that the media player's cycle count is MediaPlayer.INDEFINITE. It can check that the subtitle and primaryLabel texts come out the same as before. It can also confirm that onTick and onFrame pass the incoming key unchanged to the superclass. A quick manual check of hover tinting and button clicks on the intro screen would cover the renamed handlers.